The test helper that launches the app's launcher activity declares a checked ClassNotFoundException. Every test that calls it must either declare or catch that exception. The helper should be callable without this burden, and a missing launcher class should still fail the test loudly.

AppDriver.launch() queries the package manager for the activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It loads the first match with Class.forName and builds it through Robolectric. Because Class.forName throws a checked ClassNotFoundException, launch() currently declares it. That pushes a throws clause onto every caller. In practice a missing class can only mean a broken manifest or build, never a condition a test would recover from. I'll catch the exception inside launch() and rethrow it as an AssertionError that wraps the cause. JUnit then reports a clear failure, and the signature loses the throws clause. Wrapping it in a RuntimeException would also work, but an AssertionError reads as a test failure, which is what this is.

Callers that still declare throws Exception, as the browse test does, keep compiling. An empty result from queryIntentActivities still fails at found.get(0) with an IndexOutOfBoundsException. This change doesn't address that. A test should check that launch() yields MainActivity with an action bar, and it should no longer need a throws clause to call it.